The Solvvy support screen test only checks that the support page loads. Nothing checks what happens when the user picks the page's support option, which should close the Solvvy screen and take them to the app's own feedback screen. If that hand-off breaks, users get stuck on the web page with no way to reach support. The test should cover the full path.

Right now the test marks onboarding as completed and starts SolvvyActivity. It then checks that the activity is not finishing and that the web view's last loaded URL matches SupportUrls.getSupportUrl(). That only proves the page opens. The important part of this flow is the way back: the page calls into the activity through its native bridge, and the app should then show its support screen. That path has no test. The bridge is probably the inner SupportOptionHandler with handleSupportOption(option, question). No other code file changes with this test, so the test has to compile against the activity as it already is, and I need to confirm that the handler and method are reachable from the test.

I would rather extend the existing test than add a new one. The hand-off only makes sense after the page has loaded, and the name opensTheSupportPageWhichHandsOverToSupport describes the whole path. Running real JavaScript in the Robolectric web view is not practical, so the test creates the handler on the activity and calls it directly with sample arguments ("contact" and a question). The test must pin down two things: the activity is finishing afterwards, and the next started activity, read through shadowOf(activity), is SendFeedbackActivity. That needs an assertTrue import and an import of SendFeedbackActivity.